The binding modules each describe the same contract with different names. One class implements BindingModule with register(BindingRegistry) and resolve(ServiceLocator). Others use registerBindings, getBinding, provide or resolveBinding, and some take a DependencyContainer. Anyone reading or adding a module has to learn each class's own vocabulary, and the doc comments that cross-reference the two methods drift with it. Every module should implement one shared configuration interface, with the same method names and the same container and reader types. The comments should use those names too, so the modules read and wire up uniformly.

BindingModule11 keeps a moduleKind int and two switches. register(BindingRegistry) binds one of twenty-two sets: kinds 0 to 20 each have a case, and everything else, negatives included, goes to default. resolve(ServiceLocator) returns a root key for the same kind, and its default returns Holder7. The class implements BindingModule and ComponentLifecycle. Its neighbours disagree on names. ComponentModule2 uses registerBindings(BindingRegistry) and talks about resolveBinding. ServiceModule uses register(DependencyContainer) and provide. BindingModule9 uses registerBindings and getBinding. The contract is the same everywhere: bind a set and return an entry key. The spread of names probably grew module by module and never converged.

I'm moving every module to ModuleConfigurator. It has bind(DependencyContainer) and resolve(Reader), and this matches what ComponentModule2, ServiceModule and BindingModule9 are being moved to. I'm not keeping BindingModule with register as the common form. That would still leave BindingRegistry and DependencyContainer side by side. bind also matches the verb every case body already calls on the registry. In this class the only code I change is the interface clause and the two method signatures. The switch bodies stay exactly as they are. I keep the parameter names registry and serviceLocator so the bodies compile without edits. The names now read a little oddly against the new types, but renaming them would touch about a thousand lines with no change in behaviour. Whatever code invokes module.register or locator-based resolve has to move to the new calls, and I still need to check where that happens.

The doc comments carry real invariants and have to follow the rename. The class comment says a case added to one switch must be mirrored in the other. The field comment says the dependency casts run inside the binding method and a wrong type throws ClassCastException there. The resolve comment says each returned key is bound without a dependency slot or SingletonFactory. All of these name register today, and they must say bind afterwards. So must the inline comment on the default branch of resolve. Otherwise the comments point at a method that no longer exists.

For tests, I would pin the kind mapping rather than the names. For each kind 0 to 20, plus a negative and an out-of-range value, call bind on a fresh container. Then check that resolve returns a non-null instance of the expected key. The out-of-range values should land on Holder7. A test should also confirm that a kind given a dependency of the wrong type still fails with ClassCastException inside bind. That shows the rename did not shift where the casts happen.